When an MREC show is waiting on a load, and the worker-side recheck then skips that load because ads are disabled, the app is in the background, a reinit is pending, or the placement is missing or disabled, the waiting show never completes. The skipped load should end that pending show with a failure so callers are not left hanging.

On the worker, after the main thread has measured, the code checks state again before calling instance.loadMrec(visibleSize, layoutMode). One combined condition covers two different situations and simply returns in both. In the first, the instance was replaced, is already loading, or is already ready, so another path will probably finish the show. In the second, enabled is false, inBackground or reinitPending is set, or placement is null or disabled. Then nothing else will load, and a show marked shown && awaitingLoad stays pending forever. I'm splitting the condition so the first case still returns quietly. The second case calls failPendingShow("mrec load skipped") when a show is waiting, then returns.

I'm not failing the show in the first case. A load is already running, or a ready or replacement instance should drive completion, so failing there could end a show that would otherwise succeed. I still need to check that failPendingShow clears awaitingLoad and does not send a callback twice. A test should cause a skip for each gating reason with a show pending and assert one failure. It should also assert that the replaced, loading, and ready paths send no failure.